The list screens that use the pull-to-refresh layout call it through one-letter methods such as b(), e() and d(), and through a helper class named p. The loading/empty/error helper is used the same way, with a(), a(String) and b(String). Nobody reading these screens can tell what a call does without digging into the library. The screens should call these components through their descriptive API names, so the refresh, load-more, loading, empty and error handling reads clearly. Every screen should keep behaving exactly as it does now.

Today initData starts the list with refreshLayout.b(). On the first load the screen shows its loading message through helper.b("正在加载数据"). When a response arrives, the code clears it with helper.a(). After a refresh (flag == 0) it replaces the adapter contents and moves the list with p.d(listView). If the adapter is then empty, it shows either the empty text through helper.a("未查询到数据") or the error message through helper.a(msg). Finally it calls refreshLayout.e() and refreshLayout.d(). The logic is fine. The problem is that the names tell me nothing, and helper.a is overloaded across three different meanings: restore with no argument, empty state with a String, and error state with a String.

The library's readable API gives me beginRefreshing, endRefreshing and endLoadingMore on BGARefreshLayout. The scroll call becomes BGARefreshScrollingUtil.scrollToBottom, imported from the util package in place of the p import. On the helper side I use showLoading, restore, showEmpty and showError. The single-letter names carry no meaning of their own, so I map each call by its role. The one-string a() in the success path is the empty-state call and becomes showEmpty. The one in the error path is the error-state call and becomes showError. Mixing those two up would change which state the user sees, so this mapping is the part that needs care.

I keep the control flow exactly as it is. The isFirstLoad gating stays, as does flag == 0 clearing only on refresh, the isHasMore updates, and the empty or error message appearing only when getItemCount() is 0. I am not adding wrappers or changing behaviour. The sibling screens make the same calls, including the overloads that take a View.OnClickListener for retry, so they get the same renaming. Otherwise the old import of p would break them.

To check the result, I confirm the project compiles against the library version that exposes these names. Then I exercise a refresh, a load-more, an empty response and a failing request. In each case the loading, empty or error view should appear exactly as before, and both the refresh and the load-more indicators should stop.